The Gun model's accessor names don't agree with each other or with what they describe. The sale fields use getSoldDate, getSoldPrice and getSellingNotes. The manufacture and cleaning fields use getYear, getCountry and getCleaningDate. These read inconsistently and leave the reader guessing what "year" or "country" refers to. The Gun API should use uniform, descriptive names, and every caller, including bill-of-sale rendering, should follow. Behaviour must stay exactly as it is.

The bill-of-sale renderer reads the sale date and sale price through getSoldDate and getSoldPrice. A date above Long.MIN_VALUE is drawn 5 points past the "Date of Sale: " label, and a non-null, non-empty price is passed through PriceFormatter.formatPrice. I'm renaming the Gun accessors to getSaleDate, getSalePrice and getSaleNotes, along with getDateCleaned, getYearOfManufacture and getCountryOfManufacture and their setters. This file then only needs its sale-date and sale-price calls swapped. The conditions, the coordinates and the Long.MIN_VALUE "no date" sentinel stay exactly as they are.

I'm renaming rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the inconsistency is the thing I want gone. Every caller has to move with the model: SellGunActivity, NewEditGunActivity, IdentificationStore, CsvExporter and GunRepository. In GunRepository the database column keys stay as they are ("sold_date", "sold_price", "selling_notes", "cleaningdate", "year", "country") so stored data keeps loading, and only the Java-side names change. Callers still disagree on what "unset" means, with one using 0 and others Long.MIN_VALUE, and this rename leaves that alone. A test should pin that a gun with a set sale date and a non-empty price renders identically before and after the rename. It should also check that repository save and load round-trips every renamed field through the unchanged columns.